The create screen's background load of the user's own kaomoji can crash when the fragment goes away at the wrong moment. If the fragment is collected or detached before or during the load, the database query and row reads can hit a null reference. If the fragment's view is destroyed while it stays attached, the finished load still tries to build the list. The load should end quietly in these cases, and the same applies across the other kaomoji list screens.

Today `doInBackground` takes the fragment from the weak reference and calls `fragment.items.clear()` without checking it for null. It also calls `fragment.getActivity()` again for the query and once more for every row passed to `KaomojiManager.getInstance().getKaomoji`. A fragment that has been collected fails at once. A fragment detached partway through the loop can hand a null context to the query or the row builder. I am reading the activity once into a local and returning early when either it or the fragment is null. Checking `getActivity()` before each use would still be racy, because the background thread cannot stop a detach that happens between the check and the call. With a single local, the whole load works against one consistent context. The list is already cleared at the start, so a reload does not stack on old rows.

`onPostExecute` already returns when the fragment is gone or its activity is finishing, and probably also when the activity is null. It misses the case where the fragment is still attached but its view has been torn down, for example on the back stack. So I also return when `getView()` is null. The personal, recent, favourite and ranking fragments follow the same pattern and need the same guards. Tests should cover three cases: a detach before the load runs gives no crash and no rows; a destroyed view means the list is not set up; and a recreated view shows the list without duplicates.